The publish test checks that a new post reaches the backend, but it never checks what the user sees afterwards. When a user publishes from their posts list, the home feed's All page should show the new post at the top without a refresh, driven by the publish event. Nothing catches a regression there today. The test should also prove that this post appears in the All page list: the list grows by exactly one entry, and the first entry after any header views has the description just published.

Right now the publish test signs in, calls startApp, drives UserPublishedListActivity and PublishActivity through the form, and then waits until the backend holds a goods row for the user. After that it checks the stored fields: description, address and so on. startApp builds StartupActivity, waits for the OSS URL to point at the test backend, advances time, and then only calls create() on the MainActivity that the splash started. It returns nothing. So the main screen is never resumed, its fragments probably never get laid out, and the test holds no reference it could use to look at the feed.

Checking the feed needs a live MainActivity whose home tab has attached its child pages. I'll change startApp so it runs setup() instead of create(), settles pending work with Stand.settle(), and returns the activity. The only caller I need to change is this test. Other tests in this class that call startApp can ignore the return value, and they should still pass because they already expect MainActivity to host the background publish. I'll still run the class to confirm that a fully resumed MainActivity doesn't break them.

To get at the All page I'll add a small helper, allPage. It takes the first fragment from the activity's support fragment manager, which is probably the home tab, and scans that fragment's child fragments for an AllFragment. From there it takes the PullToRefreshListView with id pull_to_refresh_list and returns its refreshable ListView. If no AllFragment is there, the helper throws an AssertionError with a clear message, not a null pointer later. Relying on fragments index 0 is a little fragile, but searching by type among the children keeps it readable, and the failure message will say plainly what broke.

The assertion has to cope with two things. First, the list has header views, and probably refresh or loading rows, so I won't assume a count of zero or position zero. I'll record the adapter count before publishing and wait until it is exactly before + 1. Then I'll read the item at getHeaderViewsCount(), which is the first real row. Second, the feed updates asynchronously when the publish event arrives, so I'll use Stand.waitUntil, the same way the backend check already does, and put it after the backend row appears. The item gets cast to FeedGoodsModel, and its getGoods().getGoods_desc() must equal "Two oak chairs". That ties the UI row to the post that was just made, not to some unrelated refresh.

Imports to add are Fragment from the v4 support library, AllFragment, FeedGoodsModel and PullToRefreshListView. The test then pins down that publishing inserts exactly one item, at the top of the All page, with the right description, and that this happens without any manual refresh.